The start test asks for the recorded engine calls three separate times in its final checks. If that recording differs between requests, the "last call is the render" check can read a size from one list and an element from another. The assertions should all check one consistent set of calls.

After driving the surface through create, resize to 800 by 480 and one draw frame, StartTest calls GameRun.EngineCalls() once for the size, once for the element at size minus one, and once more for the contains check on "NativeResize(800, 480)". I haven't confirmed whether EngineCalls() returns a live list, a fresh copy, or something that resets state, and it still needs a look. If it copies or clears, the three calls can disagree. Even if it returns the same live list, repeated calls make the intent harder to read.

I'll fetch the calls once into a local List<String>, which needs the java.util.List import, and run both assertions on that list. The checks stay the same: "NativeRender()" is the final entry and the resize call appears somewhere. I'm not switching to a different matcher or reordering the surface calls. The related GameStart test is being moved onto the shared GameRun start path at the same time, so the test harness setup stays in one place.